Several small naming mistakes in the app's queue handling make the code misleading. Some queue-removal helpers give their parameter the wrong media kind, such as an audio item called "video" or the reverse. The Firebase setup method in the application class is misspelled "int". The audio queue adapter's setter has a doubled "File" in its parameter name. Please correct these names so they match what they hold. Behaviour must not change.

The static helpers in App each remove one item from a queue list, but some parameter names contradict their lists. removeAudioQueueList takes an AudioFile called video. removeGoogleDriveAudioQueueList takes a GoogleDriveFile called video. removeDropBoxVideoQueueList takes a Metadata called audio. Anyone reading a call site or the signature could believe the wrong list is touched. The private setup method is named intFirebaseConfig, which reads like a type name rather than "init". It is called exactly once, from onCreate right after the preference manager is assigned. In AudioQueueAdapter, setAudioFiles takes audioFileFiles, which just stutters.

I am only renaming parameters and one private method. Signatures, types, and public names stay the same, so other callers should not break. The single private call in onCreate has to be renamed along with the method. The order also stays as it is: the preference manager is assigned before Firebase init, and the comment there says that order matters. I am leaving the public method names alone, because renaming them would spread into every caller for no behavioural benefit. The related files in this batch that are not listed here probably still need a look for the same kind of slip. No new test is needed. A compile plus the existing tests is enough to confirm that each remove helper still removes from its own list.